In the goods info popup, the VIP price row stays visible after switching to a selection that has no VIP price. When the user picks a colour, a size, or an attribute without a VIP price, the row keeps showing the previous VIP price or its placeholder. The row should appear only when the current selection has a VIP price, and be hidden otherwise, so the popup never shows a wrong price.

Right now, in the popup's selection handlers, each branch sets text_price from getLinkPrice(), reads getVipPrice() into a local, and writes it into tvVipPrice only when it is non-empty. There are three such spots: two for the attribute bean and the details bean in the first handler, and one in the size handler next to goodsAttrSizeAdapter.setSelectPosition. When the VIP price is empty, nothing changes, so tvVipPrice keeps whatever the last selection put there and its container llVip stays as it was. The stale value comes from that missing else branch.

I'll toggle llVip in each of the three spots: VISIBLE before setting the text when a VIP price exists, GONE otherwise. Clearing only the text view is worse, because the row probably also has a label, and that label would be left hanging with no price. Pulling the three copies into one helper would be tidier, but I'm keeping the edit local to the existing branches. I still need to check the initial setup of llVip when the popup first opens, since this only affects later selections. A test should switch from a selection with a VIP price to one with an empty VIP price and assert that llVip is GONE, then switch back and assert it is VISIBLE with the formatted price.